When the order confirmation list gets new data through refreshDate, rows that were already displayed keep showing their old content. Only new positions pick up the new data. After a refresh, every row should reflect the new list so the confirmation screen never shows stale items.

OrderConfirmAdapter keeps a rowViews map from position to View. The comment on it says rows are built once per position and never rebuilt, so changed data for a shown position keeps its old text. refreshDate swaps orderItemList for the caller's list without copying and calls notifyDataSetChanged. The cache is left as is, so getView probably returns the cached view for any position it has seen and the new list is ignored for those rows. The simplest fix is to clear rowViews inside refreshDate before notifying. That keeps the per-position caching between refreshes and forces a rebuild from the new data. The alternative, rebinding data onto the cached views in getView, would be a larger rewrite of the row-building path.

Both doc comments need updating: the field comment should say rows are reused until refreshDate replaces the data, and the refreshDate comment should say cached rows are cleared. If the new list is shorter, clearing also drops stale entries for positions beyond its end. A test should call refreshDate with a list whose item differs at an already-rendered position. The view returned for that position should show the new values and be a different instance from the one before.